The password dialogs in the security settings display passwords in plain text. This affects the dialog that sets password protection and the dialog that changes the password. Anyone looking at the screen can read the new password, the repeated password and the original password while the user types them. Every password entry field in these dialogs should show dots rather than the typed characters. The settings tests should fail if any of these fields goes back to showing text openly.

SettingEntryTest opens two dialogs from the security section. The password protection entry fills input_password_et, input_password_again_et and input_password_tip_et. The modify password entry fills input_original_password_et, input_new_password_et and input_new_password_again_et. The test only types values and checks the resulting flow, so it never looks at how those fields render. The fix itself probably belongs in the dialog layouts or the code that builds them, where each password field needs a password input type or transformation. That part still needs a look in those files.

For the test, I want one small helper, hidesTyping, which takes a dialog and several field ids. For each id it asserts that the TextView's transformation method is a PasswordTransformationMethod. I call it right after each dialog appears and before any text is set, so it checks the fields as the user first meets them. I check the transformation method rather than the input type, because the transformation method is what actually decides whether dots appear. The tip field is left out on purpose, since a hint is meant to be readable. Both confirmation fields are included, because a visible repeat would reveal the password just as much. Separately, LoginRulesTest now finds the PIN keypad's Delete key by its content description instead of by id.